The task-order tests cover a part-timer taking a company's open task order and the list of employment demands. They never cover the screen that lists the task orders talked about in a chat, the consultation list. That screen can stop showing a company's dispatch orders and nothing would catch it. I want a test where a company posts a task order, a part-timer opens the consultation list, and that order's content appears as a row title.

The existing test class runs under Robolectric against the in-process test backend, with Rx schedulers set to trampoline. Its tests log in through NeedtobeTestSupport, post to backend endpoints, and launch activities from a bare AppCompatActivity host. They then read row texts out of RecyclerViews. The class doc lists only the taken task order and the employment demands, and there is no test for TaskConsultListActivity at all.

I'll add a test in the same pattern. A company account logs in and posts a dispatch order through createDispatchOrder with the content "门店促销三天", a total_money of 450, state 1 and pay_mode 2. Then a second number logs in as the part-timer. I start the screen through TaskConsultListActivity.startView(host, "1") instead of building an Intent by hand, so the extras the activity expects stay in its own hands. I take the next started activity from the host's shadow, set it up, and idle the main looper so the list request completes.

This screen's list is probably rvHome rather than the rvContent used by the demands screen, so I read titles from rvHome by tvTitle. I assert the posted content is among them, and I print the whole title list in the failure message. The "1" argument is my guess at the type or tab the activity filters by; I still need to check that it really selects dispatch orders the part-timer can see. Using fresh phone numbers keeps this test's data apart from the other tests. I also widen the class doc so it mentions the consultation list.